Building marker icons crashes when a favourite point's route row no longer exists or the route has no name. In that case the point should keep its regular pin icon, not bring down the map. Then orphaned or unnamed route points still render.

Right now, in MarkerIconHelper, I query routeTable with select and close the database. Then I take select.get(0) and read "name" from it without checking anything. If no route row matches, get(0) on the SparseArray returns null, and reading the name throws. If the row exists but has no name, routeName is null, and routeName.toUpperCase() throws. Either way, the icon code fails for a point that has simply lost its route.

I want the smallest guard here. I make routeName null when the row map is null, and I call getDrawableWithText only when routeName is non-null. Otherwise iconForMyFavorite keeps the value it had before this block. The comment suggests that is the pin, though I should confirm what it is set to earlier. I am not changing the query or the "day 1".."day 8" colour mapping. A test should cover three cases: a point with no route row, a route with no name, and a named route that still gets its text drawable.